The byte-limited string truncation in StringUtils walks the string one Java char at a time. Text containing supplementary characters, such as emoji or rare CJK ideographs, gets its surrogate pairs split or mangled. Truncation should never cut a character, including ones outside the Basic Multilingual Plane.

Right now the method iterates over str.toCharArray() and encodes each char separately with getBytes(encoding), adding up the byte counts until the running total passes maxLengthBytes. That works for BMP characters like 中, but a supplementary character is two chars, a high and a low surrogate. Encoding a lone surrogate yields a replacement byte sequence instead of the real encoding. So the byte count is wrong, and the output can end on half a pair or carry garbage, even though the comment promises that no char is cut.

I'll switch the loop to walk code points. I use codePointAt(i) and advance by Character.charCount(cp), and I build each unit with Character.toChars so a pair is always encoded together. The rest of the body can stay. String.valueOf(s) on a String is now redundant but harmless. I'll also update the comment to speak of code points. A test should check that a limit which falls mid-emoji drops the whole emoji, and that the existing "中文ab" case with a limit of 5 still gives "中".